When DeleteAsset runs without a "productNamespace" value in the pipeline, it crashes with a NullPointerException before any validation happens. A missing namespace should instead take the same path as any other invalid namespace, so callers get a clear, intended error.

Right now process reads "productNamespace" with IDataUtil.getString and calls trim() on the result straight away. When the key is absent from the pipeline, getString probably returns null, and the trim call throws a NullPointerException. So a missing input never reaches isValidNamespace, which per the comment either returns true or throws. The caller gets a raw runtime failure instead of the service's own rejection.

I'll turn a null into an empty string before trimming, using Objects.toString with "" as the default. An explicit null check with an early throw would work too, but that would duplicate whatever isValidNamespace already reports. Sending the empty string through it keeps one error path, as long as the check rejects the empty string the way it rejects other values that aren't "APIGateway". That needs a look inside isValidNamespace. Values with surrounding whitespace still get trimmed as before. A test should confirm that a pipeline with no productNamespace gets the validation error and not an NPE, and that " APIGateway " still succeeds.